When a title sits over a video, the preview does not draw the title's glyphs over the video under them. The top layer of a segment is not resolved the way the layers beneath it are. A title added over footage should show its text on top of that footage, as it does over nothing.

In the group loop of SegmentBuilder, a group with two blending items becomes a blending item through addBlendingItem with a null effect. The comment says that effect is set only when a later group's blender passes the item through enableFormerBlending. The topmost group has no later group, so its item, probably the title over the video, is never resolved. I'll call enableFormerBlending on groupRepresentation.get(prevGroup) once the loop ends, before start = end. I could instead set the effect inside addBlendingItem, but one resolution path, the same one a blender uses, avoids two places that decide the effect. I still need to check that enableFormerBlending tolerates a null representation, for a last group that was ignored, and that calling it here cannot resolve an item twice.

Rendering has to follow. EffectCompiler draws the title's background child first and then the glyphs into its target. GLRenderObject blends textured shapes so their transparent parts keep what lies under them. GLRenderThread flips a RENDER_TO_PARENT object the same way as its parent. The test adds a title over a video and checks that the preview draws its glyphs over the video.